When a captcha fails for a reason outside the known categories, the failure callback delivers no readable message. The other codes (expired ticket, script parse failure, load timeout) all have text. Integrators need a proper message for the unknown-error code as well, so they can show or log something meaningful.

The error manager fills mErrorMap with a message for each known code. Each one is a localised string fetched through ResManager.getString with sContext, for example ERROR_TICKET_EXPIRED, ERROR_JS_PARSE_EXCEPTION and NET_LOAD_TIMEOUT. UNKNOWN_ERROR has no entry. A lookup for it probably falls through to whatever default getErrorMessage returns, most likely null or empty. reportErrorState sends everything it doesn't recognise to -100, which is probably this unknown code, so the catch-all failure path is exactly the one left without text.

I'll add an explicit UNKNOWN_ERROR entry in the same block, resolved through ResManager like its neighbours, so hosts can override or translate it the same way. I'd rather not add a blanket fallback inside getErrorMessage, because it would quietly hide other codes that are missing a mapping. ResManager needs a matching string key and a default text, which still needs a check. The map is probably only filled when a context is available, which I also need to check. A test should assert that getErrorMessage(UNKNOWN_ERROR) returns that resource's text and is non-empty.